On the POS settings screen, pressing Submit without picking a Bluetooth device wipes the previously saved POS device. The address and name are overwritten with empty strings. When discovery finishes with no devices found, an empty selection dialog still pops up. When the dialog does show, the preselected row is based on the POS type rather than the device already chosen. Submit should keep the existing pairing unless a new device is picked. No dialog should appear when nothing is found, and the current device should be highlighted.

Today the Submit handler always calls mApp.mDeviceManager.setPosBT(mPosType, mPosAddress, mPosName). The comment admits that the address and name are empty strings when nothing was picked on this screen, so an unchanged visit erases the stored device. I will guard the call with a check that mPosAddress is not empty. That way the stored pairing is only replaced when the user actually chose something. A side effect is that changing only the POS type without picking a device no longer saves the type. This is probably acceptable, but it needs a look to see how the type is persisted elsewhere.

In the handler, message 2455 (discovery finished) calls showPairedDevice() unconditionally before unregistering the receiver. If nothing was discovered, the user gets a dialog with no items. I will unregister first, then show the list only when discoveredDeviceNames is non-empty. The unregister can throw IllegalArgumentException, which the surrounding catch absorbs. In that case the dialog is skipped as well. I should confirm whether that path is realistic.

The single-choice dialog currently takes mPosType as the checked index. That is a device-type code, not a position in the list. I will pass discoveredDeviceAddresses.indexOf(mPosAddress) instead. When the current address is not in the list this yields -1, which probably means no preselection in the dialog. I should check how DialogUtils handles -1.

Tests should pin down three things. First, Submit with no selection leaves the stored BT settings untouched. Second, empty discovery shows no dialog. Third, the checked row matches the current address, or no row is checked when the address is absent.